The page adapter in GuideActivity overrides ViewPager callbacks whose parameters are named arg0, arg1 and arg2. That says nothing about which argument is the container, which is the page position and which is the page object, so the adapter is harder to read and review than it should be. Parameters should carry meaningful names. Behavior must stay exactly the same.

Right now the adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all take arg-numbered parameters. To follow something like instantiateItem, which casts arg0 to ViewPager, adds mListViews.get(arg1) at index 0 and returns that same view, I have to keep in my head that arg0 is the container and arg1 the position. The names should match the roles the framework gives them: container, position, object, view, state and loader. I'm keeping the existing View-based overload signatures and the casts as they are. Moving to the ViewGroup variants would be a behavioral change and doesn't belong in a naming cleanup.

In isViewFromObject I'm also dropping the redundant parentheses, so it reads view == object. The existing comment already explains why identity comparison works there: instantiateItem returns the page view itself. Renaming parameters of overridden methods doesn't affect dispatch, so callers need no changes. The other activities are getting the same kind of cleanup in parallel. No test should change outcome; the existing paging behavior is what should stay pinned.